The chart-configuration method in GraphActivity takes ten parameters with meaningless names like paramString1 and paramDouble3. Nobody can tell which argument is the x-axis minimum or which is the title without tracing the renderer calls. The method should have self-explanatory parameter names so callers and maintainers can read it.

setChartSettings takes a renderer plus three strings, four doubles and two ints. The doubles feed setXAxisMin, setXAxisMax, setYAxisMin and setYAxisMax in that order, so their roles are clear from the body. The three strings and two ints are never read. Axes and label colours are hard-coded to opaque black, and no title is set. By their position and types, the strings are probably a chart title and the x and y axis titles, and the ints are probably the axes and label colours.

I'm renaming only the parameters, to title, xTitle, yTitle, xMin, xMax, yMin, yMax, axesColor and labelsColor, and updating the four axis calls to use the new names. Behaviour stays exactly the same. I'm leaving the unused parameters unwired, because applying the passed colours or titles would change how the chart looks. Callers pass arguments by position, so they need no edits. Existing chart rendering should look the same afterward.